The call panel view model holds its live data as an `androidx.lifecycle.y` and publishes results through a bare `q(...)` call, and the other view models do the same. It is unclear from the code what kind of holder that is or what the call does. The panel data, and the errors reported when loading call details, should go through the standard lifecycle mutable live data API. That lets the code be read, checked and maintained like any other Android view model.

Today `CallPanelViewModel` keeps `panelLiveData` as an `androidx.lifecycle.y` and exposes it as `LiveData` through `panelData`. When `getCallDetails` fails, it passes a `UIErrorBean` to `getErrorLiveData().q(...)`. When it succeeds, it either calls `onFailCode("")` because the data or `getCallPanelArtisanDto()` is null, or it passes the DTO to `panelLiveData.q(...)`. The single-letter class and method names hide intent. The same pattern runs through `BillShareViewModel`, `ArtisanHomeViewModel`, `WhCallViewModel`, `CallHowServiceViewModel` and probably more, so I am renaming consistently across those files rather than patching one.

I switch the field and the import to `MutableLiveData` and use `setValue` for both the panel data and the error live data. I choose `setValue` rather than `postValue` because `setValue` is synchronous and keeps the same delivery semantics, assuming `q` is the main-thread setter. I still need to confirm that `ResultCallback` delivers on the main thread, because `setValue` throws off it. The success, null and error branches keep their logic unchanged.

`getErrorLiveData()` in `BaseViewModel` has to return a type that offers `setValue`, so I will check it. A test should confirm that a valid response emits the DTO on `panelData`, that a null body or null DTO emits nothing there, and that an error produces a `UIErrorBean` with the matching code, message and tag.